In the office detail view, when an office has no walking or car route, the duration labels are left as they were. They can keep showing a time from a previously shown office or a layout default, which misleads the user. Missing routes should show a clear "- - -" placeholder next to the mode text. Also, the call button should be disabled on devices that cannot place calls.

Right now `rellenarRutas` only writes `tvTiempoCaminando` and `tvTiempoCoche` when `getRutaAPie()` or `getRutaCoche()` is non-null. Its comment openly says that a null route leaves the label's text unchanged. If the view is reused for another office, the old duration stays on screen as if it belonged to the new one. The fix is an else branch for each label that writes a placeholder plus the same `maps_duration_walking` or `maps_duration_car` suffix, so the format stays the same. I plan to pass null to `routeDuration` and let it produce "- - -" rather than hardcode that string here. That keeps the placeholder defined in one place, but I still need to check that `routeDuration` handles null without dereferencing it. The comment needs to be updated to match.

Separately, `llamarTlfButton` gets its click listener no matter what the device supports. I'll set its enabled state from `socialMediaHelper.isDialAvailable()` before wiring the listener, so devices without a dialer, such as tablets, see it disabled instead of it failing on tap. Tests should cover three things: both labels show the placeholder text when the routes are null, a real duration replaces earlier text, and the button's enabled state follows `isDialAvailable()`.